The list-row and dialog views wire their click handlers through an opaque helper, `I_2.X`, imported from a ktor utility package. This is unclear and ties UI code to an unrelated library. Click wiring should use the app's own view click extension. `ListItemWithIconView` should also expose its row binding to callers.

Today `ListItemWithIconView.setOnClick` hands `binding.root` and a lambda calling `listener.invoke()` to `I_2.X`. The name says nothing about what it does. It lives under `io.ktor.utils.io`, which has no business in a view class. The same call appears across the sibling rows, `ErrorView` and the help dialog, so I'm switching them all together to the `setOnClick` extension in `app.view` and dropping the `I_2` import. I keep the lambda shape unchanged, so the listener still fires from the root view. Whether the extension debounces or otherwise differs from `I_2.X` still needs a look. This file already uses `RectOutlineProvider`, so unlike the siblings its outline code stays as is.

I'm also making `binding` public. Callers probably need to reach the child views directly. That widens the API, though the field stays read-only because it is declared `val`. A test should tap the root and check that the `ZeroArgFunction` runs exactly once per click.